The pager setup in ViewPagerActivity calls methods with short, unclear names for the fragment manager, the page count, page lookup and listener registration. No one can tell from them what they do, and they do not match the named pager and adapter API used elsewhere as the app moves dialogs onto the AndroidX support fragment manager. The pager should use the standard named calls, with the same behaviour: all pages kept alive, tabs optional, and page selection forwarded.

Today setupViewPager builds the FragmentPagerItemAdapter from O2(), sets the offscreen page limit from pagerAdapter.d() and registers the activity through mViewPager.c(this). getPageFragments loops up to adapter.d() and casts adapter.w(i) to BasePageFragment. onPageSelected does the same lookup with w(position). From the way they are used, these probably mean the support fragment manager, getCount, getPage and addOnPageChangeListener, but the names themselves are unclear. Other code in this effort already moves date and time pickers to getSupportFragmentManager() through a cast to androidx FragmentActivity, so this activity should use the same support manager under its proper name. I'm swapping in the named calls one for one rather than adding wrappers or changing the adapter type, so behaviour stays as it is.

The invariants matter. The offscreen limit still equals the page count, so every page stays alive and getPage keeps returning the fragments that getPageFragments and onPageSelected depend on. onPageSelected keeps its null check for a page that is not created yet. mTabs stays optional. I still need to check that ToolbarActivity is an AndroidX FragmentActivity, so that getSupportFragmentManager resolves to the right manager.

A test should check three things: getPageFragments returns exactly getCount() BasePageFragments, selecting a page reaches onPageSelected through the registered listener, and a page that is not created yet does not crash.